When the login password cannot be encrypted, the app still goes ahead and sends the raw password to the login server. Instead, the login attempt should stop and the user should see a "login failed" message. No password should be sent in plain form.

Right now rsaEncrypt in BaseLoginFragment reads the public key from assets, encrypts, and Base64-encodes the result into content. But if encryptData returns null or empty, or anything throws, it just returns content unchanged, which is the plain password. The email and phone login goNext methods pass that return value straight into loginByEmailPwd and loginByPhonePwd, so a failed encryption turns into a request carrying the unencrypted password.

I'll have the success path return the encoded string directly. Every other path, both the empty result and the caught exception, falls through to a ToastUtils.showShort(R.string.account_login_failed) and returns null. The callers then check for null and return before calling LoginServerApi. I'm putting the toast inside rsaEncrypt so the two callers can't drift apart. Other callers of rsaEncrypt may exist and probably need the same null check. A test should force an encryption failure and assert that no login request goes out.